Cancelling a game-create request does not actually stop it. After cancel() is called, the in-flight request can still finish, and a failure caused by the cancellation is reported to the user as an error tip and an onError callback. Cancelling should stop the real network request, and a deliberate cancel should not surface as an error.

Right now getData cancels the stored `call`, then enqueues `call.clone()` without keeping a reference to the clone. So when cancel() later runs `call.cancel()`, it only touches the original template call, which is never executed. The clone that is really on the wire keeps going, and its callbacks still fire. Retrofit calls can run only once, so the clone is needed, but I have to hold on to it. I'll store it in a `running` field and have cancel() cancel it as well as `call`.

Cancelling a running Retrofit call usually sends it to onFailure with an IOException. As written, that goes through ResponseCode.handleException, then showTips and onError(1), so a user-initiated cancel would look like a network error. In onFailure I'll check `call.isCanceled()` and return early. That parameter is the executing clone, so the check reflects the real cancellation. A test should confirm that after cancel() the clone is cancelled and neither showTips nor onError is invoked, while a real failure still reports both.